In the processed-picture list, scrolling quickly can leave a row showing the wrong filter preview. When a preview finishes rendering after its row has been recycled for another item, it overwrites that item's picture. Each row should keep showing its own item's preview.

The PreparePreview AsyncTask in the view holder takes the item index as params[0]. It renders the preview through iFilter.getFilterPreview in the background, using item 0's bitmap as the base image, and caches the result on the item. Then onPostExecute unconditionally calls image.setImageBitmap(b). RecyclerView reuses holders, so by the time a slow preview returns, the holder's ImageView may belong to a different position. The late bitmap then replaces that item's picture.

The fix is to remember the index the task was started for in a field. In onPostExecute I compare it with getAdapterPosition() and only set the bitmap when they match. The stale result is still cached on its own item, so a later bind of that item can use the bitmap directly. I prefer this check over cancelling the task on rebind because it keeps the caching work. A test should scroll fast with slow previews and check that every visible row shows its own item's preview. Rows whose position is NO_POSITION should simply skip the update.